In compass navigation, the dotted line from the user's position to the target never appears on the map. The tool's stored bearing is also not updated when a new bearing arrives, and a cleared bearing does not empty the overlay. When compass navigation is active, each new bearing should replace the previous line with a single dotted segment from start to end, 3.0 wide, in the compass colour. A null bearing should leave the overlay empty. Without this, the compass feature gives the user no visual guide to the target.

LiveDataDispatcher.onChanged switches on the kind it was built with. It has a branch for kind 2 (StartFragment and the portal URL) and others, but none for kind 1. The kind 1 body, which casts the target to CompassNavigationTool and the value to CompassBearing, lives only in LiveDataDispatcherRepeats. That class's own comment says it covers kinds no caller constructs. That is no longer true: the compass tool observes its bearing through a dispatcher of kind 1. So a bearing emission in the built class probably does nothing, the overlay is never drawn, and the tool's bearing field goes stale.

The fix is to bring that branch into LiveDataDispatcher unchanged rather than write a new observer inside CompassNavigationTool. The dispatcher is where the other kinds are routed, and the callers already pass kind 1. The branch first stores the bearing on the tool and then clears graphicsOverlay. Only for a non-null bearing does it build a Polyline from a PointCollection of start and end, with a SimpleLineSymbol of style DOT, R.color.color_compass resolved through the view's context, and width 3.0f. That order matters: clearing before adding keeps at most one graphic, and a null bearing clears without drawing. The file needs imports for PointCollection, Polyline, Graphic, GraphicsOverlay, SimpleLineSymbol, CompassBearing and CompassNavigationTool. Context, R and Intrinsics are used in the branch as well, so I should confirm they resolve in this file.

To keep things consistent, I remove case 1 from LiveDataDispatcherRepeats and update its comment so kind 1 is listed among the kinds callers pass. The enable toggle in ChangeObserver2 (kind 5) has the same problem. It checks for a known location inside the map, shows a dialog otherwise, and then starts navigation. I move that branch into ChangeObserver2 with its imports, and I correct the kind list in ChangeObserver2Repeats to drop 5.

A test should emit a bearing and assert that the tool's bearing is set and that the overlay holds exactly one graphic: a two-point polyline with a DOT symbol of width 3.0. Emitting a second bearing should still leave one graphic. Emitting null should set the bearing to null and leave the overlay empty.